Request codes and picker defaults are hard-coded numbers scattered across several screens. The location permission code is written as 10003 in two places, the camera/storage code as 10004 in two places, and the day-history result code as 16 in both the launch and the result check. If one copy changes and another does not, permission results or screen results quietly go unhandled. These values should each be defined once, under a clear name, and shared. Nothing the user sees should change.

Right now RegisterActivity sends the literal 10003 as the REQUEST_CODE extra when it opens PermissionRequestActivity. PermissionRequestActivity then makes its own location request with a separate literal 10003. The camera request uses 10004 both in RegisterActivity and in ProfileFragment. ProfileFragment's comment says that result is routed to MainActivity under 10004. RecordFragment starts the day screen with 16 and checks for 16 again in onActivityResult. Every pair of these has to match, and nothing enforces that except care. The height and target pickers also open at bare 170 and 70.

PermissionsCheckActivity already owns SET_PHOTO_PERMISSIONS, so I'll put REQUEST_LOCATION_CODE and REQUEST_CAMERA_STORAGE_CODE there, next to the permission set they go with. The day-history code is not about permissions, so it goes in Configs as REQUEST_DAY_HISTORY, and RecordFragment imports Configs. The picker start values become file-local DEFAULT_HEIGHT and DEFAULT_TARGET in RegisterActivity, because nothing else uses them.

The constants must keep the old values, 10003, 10004, 16, 170 and 70. Whatever handles the permission results, probably MainActivity and the permission activities, may still compare against the literals, so I need to check those handlers and switch them over too. The defaults must stay inside their picker ranges, 100 to 250 cm and 50 to 200 kg. The comments that still say "10004" and "16" are still accurate, but they could point at the names instead.

A test should check that each constant equals the literal it replaces. It should also check that both pickers still open at 170 and 70. Finally, returning RESULT_OK from the day screen with RECORD_DATA_CHANGED set should still trigger the reload in RecordFragment.